The message receiver and several screens post their events through EventBus with cryptic single-letter method names such as c and d. These probably do not match the library's public API, and they hide whether an event is sticky. Posting should use the library's normal, readable calls, and each event's delivery behaviour should stay as it is.

In ImMessageReceiver, the room-notification path calls EventBus.getDefault().c(...) for FlagEvent 501 and .d(...) for a BottomMenuEvent with MENU_ROOM. The new-friend path calls .d(...) twice, for MENU_CONTACTS and for 1124, after incrementNewFriendBubble. The same pattern turns up elsewhere: the friend activities use EventBus.a().d(...), and SiteEvent and ImConnection use c.a().c(...). So I read c as a plain post and d as a sticky post. I'll map c to post and d to postSticky, and keep every event's stickiness as it is. I won't make everything plain post, because the bottom menu probably depends on the sticky BottomMenuEvent reaching a subscriber that registers after the notice arrives.

The same renames are needed in the friend activities, SiteEvent and ImConnection. The same style of helper calls (StringUtils, menuLayout, kpswitch) probably need renaming as well. A test should check that a subscriber registered after a new-friend notice still receives the MENU_CONTACTS and 1124 events. It should also check that a subscriber registered late does not receive FlagEvent 501 again.